Each alert condition in the alert rules carries a set of Home Assistant entity ids, but the field is called "subscriptions". That name describes one possible use of the data, not what it is: the entities a condition is about. Readers keep assuming the set controls some subscription behaviour, and new rules become harder to write correctly. Please rename the field so it says what it holds, at every place conditions are built and everywhere the field is read. Alert ids, severities, titles, bodies and trigger logic must stay exactly as they are.

Every rule in AlertRules builds a Condition with an id, a severity, a title and a body, and most also pass a named argument `subscriptions` holding entity ids. The controller health rule passes `setOf(HEALTH)`. The tent temperature rule passes the tent's temp and climateStatus entities. The fan offline rule uses `setOfNotNull(fan.status, fan.power)`, and the fan stopped rule uses `power.entityId`. The plug rule passes `plug.entities.toSet()`. The problem rules pass `it.entity`. The buzzer mute and Fingerbot battery rules pass their single switch or sensor id. In each case the set is the group of entities the condition reads or refers to.

The trouble is only the name. `subscriptions` suggests a mechanism, as if the set decided who gets notified or what gets watched. That probably matches how a consumer uses it today, but it misleads anyone adding a rule, who has to guess whether to list every entity read or only some. Renaming the field to `entities` describes the data itself, and consumers can decide what to do with it.

I am renaming rather than adding a second field or a deprecated alias. A one-line alias on Condition would keep these call sites compiling, but it would leave two names for the same thing and the confusion would remain. Condition is probably internal to the app, so a clean rename across the project costs little. Every rule here already uses named-argument syntax for this parameter, so each call site needs only that one token changed. Positional callers, if there are any elsewhere, would not break.

Outside this file, the Condition declaration itself has to change, along with every reader of the property: whatever code diffs conditions, maps them to notifications or tracks entity state probably reads it. I still need to search the project for remaining references, including tests, serialization and any persisted form. If a serialized payload uses the field name as a key, renaming it could change stored or transmitted data, so that needs a look before the rename is complete. The values stay the same everywhere: `setOfNotNull` still drops a missing fan status or power id, and the plug set still comes from the configured entity list.

Tests should check that each rule still produces the same entity set under the new name. The fan offline case is worth covering with a null status or power id, to confirm it is left out. The plug case should confirm the full member list is carried through. Existing tests on ids, severities and messages should pass unchanged, which shows the change only renames and does not alter any behaviour.